With the dynamic theme on, a song whose artwork can't be loaded leaves the player background in a stale colour. Often that is the previous song's accent. It should fall back to the theme's current primary colour so the player and the app theme agree.

Right now `PlayerBackground` keeps `colors` in state remembered per `song.id`. Its starting value is `listOf(m2.u_2(primary))`, taken from `primary` at the moment the song first composes. The thumbnail loader then writes into that same state. When the artwork yields nothing, the state keeps the primary as it was when the song started. That is often the previous song's dynamic accent, because the theme recolours only after the new artwork is handled. Later changes to `primary` never reach it. On the theme side I'm also making a failed artwork reset the accent to the fallback, so the primary itself goes back to the theme colour.

So I'll give the loader its own per-song `artwork` state, starting at null, and work out the shown colours on every composition: the artwork if there is one, otherwise the live primary. I keep `colors` as a state object because the code further down probably expects one. It is remembered without a key and written only when the value differs, so writing during composition can't loop. A new song clears `artwork`, so old artwork doesn't linger. A test should play two songs and check the background matches each thumbnail and the primary changes. Then it should play one with no loadable artwork and check the primary returns to the theme colour and the background matches it, ignoring alpha.